The map zoom controller and its ramp worker use names that hide what they do. Zoom level is called "level", the scale factor is "gain", latitude and longitude are "positionX" and "positionY" (and the X pixel comes from positionY), and the ramp's delta is called "startLevel". Reading or changing the zoom animation means translating every field in your head, which invites mistakes. The fields, accessors and comments should describe zoom, scale, tile size and geographic position by what they are. Behaviour must not change: same 250 ms ramp, same clamping, same results.

RampThread runs one pass at a time. While steps remain it pans the controller toward pixel zero. It takes an offset from Projection.toPixelX(controller.positionY, 0L) and toPixelY(controller.positionX, 0L), divides by the remaining steps and hands the signed step to adjustPosition. When active, it sets the controller's gain to baseLevel + startLevel * progress, where progress is elapsed time over 250 ms. At the deadline it writes baseLevel + startLevel exactly and clears the callback.

The arithmetic is right, but the names get in the way. startLevel is not a start value at all. It is the delta added to the base. positionY feeds the X projection, which only makes sense once you see that it holds longitude. "gain" is the scale factor that follows 2 to the power of the level, and "callback" is a Coordinate used as a pivot point. I'm renaming rather than adding explanatory comments, because a comment can't stop the next caller from passing positionX where longitude is meant. In the ramp, startLevel becomes scaleDelta and baseLevel becomes startScale. positionY/positionX become longitude/latitude, and setGain/setCallback become setScaleFactor/setPivot. I'll reword the class comment and the inline comments to match.

This has to be purely a rename. The 250 ms constant stays, as do the 1.0F factor at the deadline, the null pivot, and the step and sign computation. VolumeController needs the matching changes: zoomLevel, min/maxZoomLevel, scaleFactor, latitude, longitude, pivot, getZoomLevel and the zoomLevelDelta parameter. LevelSettings moves to tileSize, maxTextWidth, userScaleFactor and deviceScaleFactor, AppState's setup follows, and the test has to use the new accessors. Any other callers of the old public names probably need a look too, since every field is public.

The existing test should keep pinning down the observable behaviour under the new names. setZoomLevel(200) clamps to 127. After stepZoomLevel from 3, the zoom level is 4 at once while the scale factor is still below 16. The scale factor then rises monotonically from 8.0 and lands exactly on 16.0 no sooner than about 240 ms. getPivot is null afterwards. The pan test still expects a snapshot at longitude 180, level 2, and the scale-factor sequence 1.0, 4.0, 4.0. The device-scale test still expects "512 358 2.0".